The league settings screen, and several other screens, set up their dialogs and recycler layouts with calls such as `builder.u(...)`, `builder.q(...)`, `dialog.h(...)` and `linearLayoutManager.I2(...)`. These one-letter names are unclear. They do not match the documented methods of `AlertDialog.Builder`, `AlertDialog` or the layout managers, so the code is hard to read and review, and it probably breaks when the support library changes. The calls should use the library's public method names. The budget dialog and the defense options list must look and behave exactly as they do today.

In `showBudgetDialog`, the code builds an `AlertDialog.Builder`. It calls `u` with "BUDGET", `i` with the prompt text, `v` with the `LinearLayout` holding the input, `q` with "OK" and a listener, `l` with "ANNULLA" and a listener, and `a()` to get the dialog. In the show listener it calls `h` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to get the buttons and recolour them. Earlier in the file, the defense options bottom sheet calls `I2(LinearLayoutManager.VERTICAL)` on its `LinearLayoutManager`. From the arguments, these map one-to-one onto `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton` and `setOrientation`. Nobody reading the file can tell that from the names, and the names are probably tied to one particular build of the library rather than its stable public surface.

I will rename each call to its documented equivalent and leave the arguments, listeners and call order alone. I could wrap the dialog setup in a shared helper, since the same "create, then recolour the buttons in onShow" pattern appears in `LineupBaseActivity`, `LeaguePalmaresActivity` and `GuidaNewListsActivity`. That would be a separate refactor, though, and would mix a behavioural review into what should be a purely mechanical fix. The same renaming applies in those other activities. It also covers chained builder calls, where `d(true)` becomes `setCancelable(true)`, and `GridLayoutManager`, whose `I2` becomes `setOrientation` too. The rest of the project still needs a search for other leftover one-letter calls on these types.

One detail needs care. `getButton` returns a `Button`, which `TextView buttonOk = dialog.getButton(...)` accepts as a `TextView`, so no cast is needed here, though the lineup screen keeps its explicit casts. The null checks on the buttons stay, because they guard against the buttons not existing. The rename has to leave the try block around the recolouring in place, and the positive listener still dismisses and then parses the budget. Passing `null` to `setTitle` in the list-deletion dialog must stay allowed.

A test should open the budget dialog and check four things: the title "BUDGET", the message, OK in `colorPrimary`, and that confirming a value updates `defaultBudgetValue`. A second test should open the defense options sheet and check that the recycler lays out vertically. Compiling against the current library version is the main guard that every renamed call resolves.